The queue screen's periodic server check is wrong. Every poll, whether on resume or on each refresh tick, sends a cart-clear request, so merely waiting in the queue changes the user's cart. The check should only ask the server for status. When the user is let through, the state the screen actually observes should be cleared before the screen closes. A 429 waiting-room body should parse into the queue model and update the shown state. Failures should be logged with a readable stack trace.

Right now `QueueRequestCoroutine.invoke` calls `RetrofitClient.apiService.cartClear()` on the IO dispatcher. On success it nulls `viewModel.vmpServiceHelper.userState` and calls `onDone`. On a 429 it reads the error body, builds a Moshi with `DateAdapter` and `BigDecimalAdapter`, and parses a `VmpQueue` for `ShopScope.api.waitingRoomState`. The code comments say a null parse clears that state, and malformed JSON throws into the catch. The catch logs through `q1_2.f(e)` and reports to `Analytics`. This runs from onResume and from the repeating task every refresh interval, so the cart-clear call repeats for as long as the user waits. That is the real bug: polling should be read-only. I'll call `ApiCalls.apiClient.status()` instead. It returns a Retrofit call, so I bridge it with `awaitResponse()` inside the existing `withContext(Dispatchers.IO)`.

The view model now exposes `waitingRoom` as a read-only view of the `UserSession.userState` flow, taken from its `waitingRoomState` lazy. Clearing must therefore go through that same session, `(viewModel.waitingRoomState.value as UserSession).userState`, or the screen would never see the null. Reading the lazy creates the session on first use, which is fine here. The 429 path should write to `ShopScope.getApi().userState`. I still need to confirm that this is the same flow the view model observes.

`VmpQueue` is a Kotlin class, and probably has no generated adapter. So I add `KotlinJsonAdapterFactory` last, which lets the date and BigDecimal adapters keep priority. For logging I use `stackTraceToString()` rather than the unclear `q1_2.f` helper. A test should check four things. A success calls `status`, never `cartClear`, clears the observed state and calls `onDone` exactly once. A 429 with valid JSON sets the queue, and a null parse clears it. Malformed JSON or a non-429 failure logs and reports but never calls `onDone`.